The circle overlays on the map (creating them, resizing, moving, recolouring and removing them) do not go through the public Google Maps overlay API. Instead they hand-build raw binder transactions against the map's internal delegates, using numbered transaction codes, manual parcel writes and precondition helpers whose names do not explain anything. This is fragile and hard to read, and it can break quietly whenever the Maps SDK changes internally. The overlays should behave exactly as they do now, but through the documented ground-overlay and bitmap-descriptor API so the code can be understood and maintained.

Today the factory that builds a circle marker fills in an options object with single-letter fields: t for visibility, v for transparency, w and X for the anchor, Y for clickable, b, c and d for location, width and height, and a for the image. It then checks preconditions through D_2 and pushes the object into a parcel by hand. It casts map.b to the map delegate, sends transaction 12, reads back a strong binder, and decides whether to use the local IGroundOverlayDelegate interface or wrap the binder in a proxy. Only after all that does it build the R4.i result. setZoom, moveCamera, the remove path and setPadding do the same thing on the overlay delegate with transactions 5, 3, 1 and 21. Every one of these is really just a call to the public GroundOverlay and GroundOverlayOptions API, written out in its internal form.

The problem is that this code depends on transaction numbers and parcel layouts that only hold for one build of the SDK, and anyone reading it has to work backwards to see what it does. There is also a quiet leak in the create path: the reply parcel is recycled only on the normal path, so when an exception is thrown part way through it is never recycled. Calling addGroundOverlay hands all the parcel handling to the SDK, and that problem goes away with it.

So I will switch the options to GroundOverlayOptions and set them with visible, transparency, anchor, clickable, position and image. The map container's googleMap already exists, so I will use map.addGroundOverlay. Every payload cast becomes GroundOverlay, and the four operations become setDimensions, setPosition, remove and setImage. createCircleDescriptor will return a BitmapDescriptor built with BitmapDescriptorFactory.fromBitmap. I considered keeping the manual parcels and only adding names for the transaction codes, but that would still leave the code tied to SDK internals, so it is not worth doing.

Behaviour has to stay the same. The width stays at radius * 2 when the overlay is created and zoom * 2 in setZoom. position(latLng, width) leaves the height to follow the image's aspect ratio, which is what the explicit -1 did before. It should also run the same checks that D_2 ran: the location must be non-null, the width must not be negative, and the position must not already have been set from bounds. I will confirm that in the SDK. Visibility is written twice and the caller's flag has to win, so options.visible(visible) must come after the default. The anchor is also set twice, to (0.5, 0.5) both times, which does no harm. I am keeping the RemoteException catches that rethrow as E_2(6, …). The SDK probably wraps remote failures in its own unchecked exception, which would make these catches dead code, but removing them belongs to a separate change.

The class header also implements G.c_2, an interface whose purpose is unclear, and I am replacing it with Guava's FutureCallback<Any?>. I need to check that the existing override method names and signatures match onSuccess and onFailure. I also need to check whoever registers this object as a callback, since those other files have to accept the new type. Once nothing here uses m4.D_2, its import can go. Any other code that casts payload to R4.i, or reads the return value of createCircleDescriptor, probably needs updating too, and I still have to look at those places.

A test should check that a created overlay sits at the given LatLng with width twice the radius and the anchor centred, that it is unclickable and fully opaque, and that its visibility matches the caller's flag. It should also check that setZoom changes the width to twice the value, that moveCamera moves the position, that setPadding replaces the image, and that the remove path removes the overlay and clears it from pendingMarkers.